The remote-list screens use cryptic local names. The search box is held in a variable called `sv`, and the back-navigation intent in one called `j` or `i`. Readers have to work out what each one is. These locals should get descriptive names that say what they hold, so the list activities read clearly and consistently. Behaviour must stay exactly the same.

In RemoteProjectorsList, `onCreate` finds the `etSearch` EditText and stores it in `sv`, then attaches a TextWatcher that passes the typed text to `remoteListAdapter.getFilter()`. `onBackPressed` calls `super.onBackPressed()`, then builds an Intent to MainActivity in a local `j` and starts it. Both names say nothing about what they hold, and `sv` even suggests a SearchView when the field is an EditText. I'll rename them `editText` and `intent`. Both are method-local, so nothing outside the method depends on them.

The same short names probably recur in the sibling list activities (sound bar, streaming media players, and the others). I'll apply the same names there, and also rename `mClass` and `textV_word` where they appear, so the screens stay uniform. I'll check that no other local in each method already uses `intent` or `textView`, to avoid a clash. No logic changes, so the existing behaviour is what to pin down: the search still filters the list, and back still reopens MainActivity. A clean compile plus that check is enough.